The home-screen content tests are flaky and only check half of each flow. Each test class has its own private request check that looks once, right after a tap, and matches a value anywhere in the request body, so a slow answer or a stray substring can flip the result. State left behind by one test, such as the last remembered tap or an application held by popup and routing libraries, can swallow or misroute taps in the next. I want the checks to be reliable and shared, state cleared between tests, and the flows followed to the screen they lead to.

Right now this test class carries its own static sent(path, text) helper. It scans backend.requests() once and passes when any request on the path has a body that contains the text anywhere. Two weak points follow. First, the check runs the moment the tap returns. If the request has not reached the stub backend yet, the test fails even though the app behaves correctly. Second, a bare contains on a form body is loose. "11" or "2" can match inside some other field or inside a boundary. The circle test class has a copy of the same helper, so whatever I fix here has to go into shared code and not into each copy.

I'm moving the check into ContentRun as sent(backend, path, value). It takes the backend explicitly because each class owns its own StubBackend. It polls up to 20 times and calls idle(1) between tries, so responses have time to arrive. It matches the value as a whole multipart field, meaning it looks for the value between a blank line and a line break. A null value means any request on that path will do, and the sign and exchange checks in the circle tests need exactly that. I considered just adding an idle before the old local check. That would fix only the timing and would still leave the loose matching, duplicated in two classes.

Isolation is the other problem. The tests in a class share one process. NoDoubleClickUtils remembers lastClickTime, and the clock starts over for each test, so a remembered tap can swallow the first taps of the next test. BasePopupSDK and TheRouter's content provider keep a static application context, which would point popups and routes at the application of a test that has already ended. I'm adding a ContentRun.endOfRun() that clears these by reflection and throws an AssertionError if a field has been renamed. Each class calls it from an @After method. Reflection is brittle, but these libraries give me no reset hook.

With that in place I can extend the flows. After "Ask a lawyer" is tapped and the FindLog request is confirmed, the main screen should open LawyerTeamActivity. After the daily-law search, I tap the "Overtime pay rules" item inside its sl_layout. I then read the next intent through ContentRun.next, which will probably need to exist next to open. The intent should target WebActivity, and its "url" extra should end in everyDayLaw?id=61&inapp=1. Those assertions pin down the routing, and the stricter sent pins down the exact field values.